When a screen is hidden by another screen and then shown again, a later sync asks the same question about the owner more than once. The duplicate prompts stack on top of each other. The user should be asked exactly once per sync, however often the screen has been hidden and shown.

BaseActivity registers checkBlockAndAllowReceiver for "BROADCAST_REFRESHUI_CATEGORY" in onStart, but only unregisters it in onDestroy. Each stop and restart cycle runs onStart again and registers the same receiver once more, with nothing removing the earlier registration. Probably each registration then delivers the broadcast separately, so one refresh broadcast during sync runs the handler several times and shows the owner question several times.

I could pair the registration with an unregister in onStop. That would change behaviour, though: broadcasts arriving while the screen is stopped would be missed, and today they are handled. Instead I move registerReceiver into onCreate, right after the TaskLabelsApp.setAppContext call, so it pairs with the existing onDestroy unregister. That unregister stays in its try block, and I update the doc comment to say onCreate. The receiver is a field initializer, so it already exists by then. A test should run a pause, stop, restart, start and resume cycle on the home screen, trigger sync, and assert that exactly one showing dialog on that activity asks about the owner.